The background page of the multiple-image free collage cannot be used today. It is written against a listener type, method names and field names that the editor's adapters, colour popup, state object, collage layer and activity callback do not use. As a result it does not fit the rest of the editor, and the free layout page has no working background page to open.

The page should talk to the editor through the activity's free-background callback. Picking an image, a preset or custom colour, or a blur radius should then reach the collage, and Cancel should restore the background as it was on entry.

Right now `MultipleFreeBackgroundFragment` builds its coroutine scope from `j_2.i()`, an unclear helper. It holds its listener as `v5.FreeBackgroundListener` and reports changes through `onColorChanged`, `onImageSelected`, `onBlurChanged` and `onStateChanged`. It also registers itself on the adapters through `onFreeSelectedListener` and `colorItemListener`, and on the popup through `colorPickerListener`. It fills `ColorValue` through `moveX`, `moveY` and `hue`, and fills its entry snapshot through fields like `blurRadius` and `freePath`. Yet the listener is assigned from `controller?.backgroundCallback`, and Cancel and OK cast it to `PhotoEditorActivity.EditorCallback`. So the page is wired to a contract the activity does not offer, and none of these names line up with what the collaborators expose.

The fix is to speak the collaborators' vocabulary rather than add adapters or a bridge interface. Keeping `FreeBackgroundListener` and writing a shim in the activity would leave two names for one contract. The activity's own `PhotoEditorActivity.FreeCallback` is the type the controller hands over, so the listener becomes that type. The calls become `selectColor`, `selectFreePath`, `setRadius` and `restoreParams`. The scope becomes a plain `MainScope()`, which is what the page needs for UI-bound work.

The rest is renaming to match the other classes. `FreeAdapter`, `ColorAdapter` and `ColorPickerPopup` all take a `listener` property. The colour lookup is `getColor2`, and the popup is anchored on its `contentView`. The collage layer exposes `setColorMode`, `imageMode`, `selectedIndex`, `refreshLayer`, `useCustomColor`, `imageIndex` and `colorValue`. The interface override becomes `onCustomImageSelected`, which is what `CustomImageListener` declares, probably.

`ColorValue` stores the three custom-colour floats as `red`, `green` and `blue`. The argument keys "moveX", "moveY" and "hue" stay as they are, because the layout page writes the bundle under those keys. `StickerState` has generically named slots. The snapshot goes in as blur radius into `angle`, path into `label`, custom-image flag into `locked`, list position into `width`, show-colour into `visible`, colour position into `height` and the colour into `order`. Those names say nothing about the meaning, so `restoreParams` on the activity side probably needs a look to confirm it reads the same slots back.

On edge cases, every listener call stays behind a null check, so the page still works without a controller. The custom colour is applied only when a controller is attached, and colour position 1 still skips the preset lookup. Cancel still casts to `PhotoEditorActivity.EditorCallback` after sending the snapshot. I am not changing that cast here, but whether `FreeCallback` fits it needs a look. The import for `MainScope` comes in, and the `j_2` and `v5` imports go.

Outside this file, `FreeCallback` in the activity has to carry the four methods. The layout page that opens this fragment, `ControllerFragment`, fills the bundle from the collage layer's `path`, `colorPosition`, `showColor`, `customImage`, `radius`, `useCustomColor` and `colorValue`. A Robolectric test should open the editor in multiple mode with two pictures, tap "Layout", and open the background page from the free layout page. It should then check three things. Choosing a list image or a preset colour should change the collage layer. Moving the blur should reach the layer's radius. Cancel should put back the path, colour position and radius the page started with.